In QueryCoordinates, the background task's parameter is named arg0 and the array holding the split server response is named temp. Neither name says what the value holds, which makes the coordinate-parsing code harder to read. Please give them descriptive names without changing behaviour.

The background method, doInBackground, takes a varargs String parameter named arg0. After the server replies, the code splits the result body on commas into an array called temp. If the array length is not 2, it logs "Wrong number of values received" when logs are enabled. Otherwise it parses the first element as latitude and the second as longitude, and the existing catch handles bad numbers. The comment above says the body must be exactly "lat,lon" and that anything else leaves the last location in place. The names arg0 and temp hide that intent. I plan to rename them to params and values.

This is a pure rename, so I change every use of temp inside that block: the length check and both Double.parseDouble calls. I have to confirm that arg0 is not referenced anywhere in the method body that I'm not touching. If it is, that use needs renaming too. Nothing outside the task uses these local names. No behaviour changes, so existing tests of the "lat,lon" parsing and of the wrong-count path should still pass unchanged.